When a player runs out of lives, the toolbar's lives indicator only counts down until the next refill. It cannot be tapped to get lives back. Players should be able to tap the lives in the toolbar, confirm in a dialog, and watch a rewarded video that refills their lives right away.

Today the toolbar only runs a countdown once hearts are spent, through givvyToolbar.handleLivesCountdown in onUserHeartsUpdated. I am making the lives view offer a video instead. When a video is available, the timer text is hidden. Tapping the view opens a confirm dialog, and the reward refills the hearts. The game's ending screen already rewards its own video, so the toolbar's listener must skip the reward while GameEndingFragment is present. Otherwise a heart would be granted twice. The listener also has to unregister when the ad closes, fails, or never starts.

In the offerwall test I pin down the flow. After spending a play with ads on, livesView is shown and livesTimerTextView is hidden. After tapping it and confirming, livesTimerTextView reads "Full". The existing tests in this class assume the old countdown, so the @Before sets server.showAds to false and they keep passing. GamesTest's countdown assertion has to change to expect the video offer.